When a top section sits at the very end of the input, the Unix top parser fails and logs "Failed to parse Top Data" instead of finishing cleanly, and the final line of the input is never parsed. Top output at end of file should parse fully.

Right now, after a task row, the loop calls iterator.peek() to see whether a timestamp or a new thread dump starts next. If the task row is the last line, there is nothing to peek at. The iterator is probably Guava's PeekingIterator, which throws in that case, and the outer catch logs the failure. The same happens when the loop advances with iterator.next() at the bottom. There is a second problem in the loop condition. It tests iterator.hasNext() after the last line has already been taken into line, so the loop ends before that line is ever processed.

My fix is to treat running out of input as a clean end. The peek happens only when hasNext() is true, and a null peek sets exit the same way a date or thread-dump start does. The advance gives null at the end, and the loop continues while line is non-null, not while hasNext() is true. Tests should cover a task row as the final line, with no error logged and the row kept. They should also cover a section that is followed by a timestamp, which should still stop there as before.